FollowFromVideoPageTest sets up more of the app's start than the follow flow needs. Beyond the follow listener it brings in the whole export configuration and the news network init, so the test depends on unrelated start-up work. The setup should give the video module only the news side's follow listener, and the test should fail clearly at the point where the viewer is not actually logged in.

Right now start() calls ExportConfigTask.doInit and then NetworkInitializer.doInit, so the test reproduces the app's export setup and the news network init. The comment there lists "the news network set after it" as something the follow needs. All I really want from ExportConfigTask is the follow listener the video module calls back into. ExportConfigTask is itself the online callback it hands over, so I can construct one and pass it straight to ExportManager.getInstance().setOnlineCallback. That avoids running its doInit and drops the separate NetworkInitializer call and its import. I'm relying on Screens.startNetwork() to give the requests what they need. I still need to confirm the news-side follow request doesn't depend on anything NetworkInitializer used to set. FeedsApp's application and AccountManager2.register stay as they are, and the comment should say exactly what remains.

The login step is also silent. The test adds a BBKOnLineService account and idles the main looper, but a failure in that step only shows up later as a confusing follow failure. Asserting that com.vivo.video.baselibrary.account.AccountManager2.isLoggedIn() holds right after idling pins that precondition. UgcUserPageTest's setup logs in the same way and gets the same assertion, so both tests check the precondition the same way.